Click handling in ClickDispatcher is full of explicit casts that do nothing. It casts schemeDialog.url to String when it is read for the emptiness check, and again when it is passed to Uri.parse. It also casts the result of ServiceFactory.create(ImageApi.class) back to ImageApi before calling delete, in both the image-manage and image-list delete paths. These casts hide what the code really depends on and make the handler harder to read. The clutter should go, and click behaviour must stay exactly as it is.

In case 2 the dispatcher takes url from the SchemeDialog and casts it to String. If the url is non-null and non-empty, it builds a Bundle, parses the url into a Uri (casting again), and calls Router.navigate. The dialog is dismissed in every case. The two image-delete cases look up an ItemAccountImg by the holder's position, ask ServiceFactory for an ImageApi, cast the result to ImageApi, and pass delete(id) to RequestExecutor.executeWithTracking. The casts can go only if url is already declared as String and ServiceFactory.create returns the requested type, probably through a generic Class<T> parameter. I still need to confirm both declarations before relying on them.

I will delete only the redundant casts. The reads, the null-and-empty check, the parsing, the Callback and ErrorAction/ReloadAction wiring, and the loading messages all stay as they are. The casts of obj to Context and ItemHolder, and the cast of the ListUtils.getItem result to ItemAccountImg, narrow genuinely untyped values, so they remain. The same cleanup applies wherever ServiceFactory.create or similar typed lookups are cast. Other callers, such as the login code handler and the app init action, get the same treatment in step.

Every change is type-only, so a successful compile is the main check. A test should still confirm three things. A scheme dialog with a null or empty url dismisses without navigating. A dialog with a valid url navigates and then dismisses. Each delete path still calls ImageApi.delete with the item's id and registers the matching error action.